The live activity's listener class, when used as a player event, routes the position-discontinuity notification through a static helper on the analytics collector that has an unclear name. It should call the analytics listener's own discontinuity callback directly. This removes a fragile dependency on a helper that may not exist, keeping live playback event delivery working.

Right now XCLiveActivityMultiListener.invoke casts the incoming object to AnalyticsListener and then passes it, together with the bound event time, the two PositionInfo values and the reason held in f$3, to a static method on DefaultAnalyticsCollector whose name is unclear. The only purpose of that helper is to forward the call to onPositionDiscontinuity. The class therefore depends on a member of the collector that is not part of any public API and could be renamed or removed. The fix is to call analyticsListener.onPositionDiscontinuity directly with the event time, the old position, the new position and the reason.

The argument order matters. The helper takes the reason second, but the listener method takes it last, so I have to reorder it carefully. After the change the DefaultAnalyticsCollector import is no longer used and can go. BaseActivityEventHandler is getting the same treatment, so the rest of the project should probably be checked for any remaining calls to these helpers. A test should check that a listener gets onPositionDiscontinuity with exactly the bound positions and reason, in the right order.